Firewall state kept in a repository's "firewall" attributes (audit enabled, audit timestamp, quarantine times) does not persist. It is written only into the in-memory configuration, so after a host restart it is gone. Each change should persist with the repository's configuration so the state survives restarts.

Right now `set` gets the "firewall" NestedAttributesMap through `getFirewallAttributes`, then sets or removes the key on it. Nothing ever hands the configuration back to the repository manager, so the value exists only in the live configuration object. After a restart the repository reloads its stored configuration and the firewall attributes come back empty. The capability then treats every repository as new: it enables the audit again, resets the audit timestamp, and loses the quarantine time. The capability is also changing so that it skips re-enabling when `isAuditEnabled` is already true, and that check only helps if the state is actually stored.

My fix is to look up the Repository through `repositoryManager.get`. If it is missing, I log the same warning and return. Otherwise I take `getConfiguration().attributes("firewall")`, apply the change, and call `repositoryManager.update` with that configuration. I keep the method synchronized so concurrent sets don't interleave. A test should restart the orient example host and check that the audit flag, the audit timestamp and the quarantine time are unchanged afterwards.